Several shared fields and helpers in the game state are named for things they don't do. For example, "draw" methods only register touch widgets, and fields like exitFlag, offsetY2 and dirty3 hide what they hold. Rename them to match their real roles so input and layout code is easier to follow and change safely.

Right now StageLoader calls drawSeats and drawEdgeButtons after setting up a stage. Judging by the sibling helpers in GameState, these lay out touch regions through addWidget and paint nothing, the same as drawLetterRow, which only adds keypad widgets. The fields have the same problem. exitFlag is documented as the highlighted index in menuItems. offsetY2 is the vertical offset for the digit keypad rows. cursorMinX is documented as the offset in layoutDiamondWidgets. currentMenu holds the widget the player touched, and its id is compared against 201–207. My plan is a pure rename with no change in behaviour. That is cheaper than adding comments, and comments would leave the misleading names at every call site.

In this file that means layoutSeatWidgets, layoutEdgeWidgets and keypadOffsetY. The definitions and the other users in GameState, GameScreen and GameScreens have to move in the same step, and I still need to check the remaining files for stale references. Because the code is static, any missed use fails to compile, so a clean build is the main check. After that, a quick test that keypad touch, backspace and menu stepping still behave the same is enough.